In SDoctorFragment, two fields have names that hide what they do. The step counter behind the star and price sort toggles is called `i`, and the view inflated for the department ("room") popup is called `wageView`, though it has nothing to do with wages. Readers must trace each use to learn what these fields are, and the comments that mention "the counter i" do not help. The fields, and the comments about them, should have names that say what they hold, with no change in behaviour. InquiryFragment has the same two fields and should match.

Right now SDoctorFragment keeps an int field `i`, starting at 1, that both phpStarupWindow and phprecomentpWindow switch on. Step 1 shows the arrow in its low state, sets xid or price to "1" and reloads through getDoctorPersion. Step 2 shows the high arrow, sets "2" and reloads. Step 3 hides the arrow and sets the field back to 1 without reloading. The department popup is built in initView from an inflated item_popwindow layout stored in `wageView`. That view gives lv_room, becomes the content of pop_room, and is handed to initPopwindow together with pop_room in onCreateView.

None of this is broken. The trouble is that the names mislead. A field-level `i` looks like a stray loop index. The comments in phpStarupWindow and in the department item-click handler have to say "the counter i", and that reads badly. `wageView` points a reader toward salaries when the view belongs to the department list. The star popup next to it is already called `starView`, so `roomView` fits the existing pattern, and it matches pop_room, lv_room, tv_room and iv_room. For the counter I'll use `sortStep`, because it is a position in the sort cycle and holds only 1, 2 or 3.

I'm choosing a plain rename over a restructure on purpose. The code could push me toward replacing the int with an enum, or giving each toggle its own counter, but either one changes what users see or grows the edit well past naming. Today the star and price toggles advance the same counter. Giving them separate counters would change what happens when the user moves between the two toggles. That needs its own discussion, not a cleanup. So this edit keeps every assignment and every switch case exactly as they are, changing only the identifier. I'll also rewrite the comments that mention the counter, the one in the department selection handler and the two in phpStarupWindow, so they name `sortStep` and don't go stale.

The main risk is renaming too much. A short name like `i` is easy to hit by mistake in a search. Any local loop variable called `i` in this fragment, for example one used while building the room or star lists, has to be left alone. Only the field declaration and the field references inside the two toggle methods should change. `wageView` is rarer, but I still need to find every use: the declaration, the inflate, the findViewById for lv_room, the PopupWindow constructor and the initPopwindow call. Because it is a private field, the compiler will catch any reference I miss, so nothing can break silently outside the class.

InquiryFragment has the same pair, `wageView` next to `starView` and an `i` counter shared by its own recommend and star toggles. I'll rename those the same way so the two fragments stay parallel, and update its comments that mention the counter. Its `i` has a doc comment calling it the step counter, which already shows what the better name should be.

There is no new behaviour to test, so a test should show that nothing moved. For each toggle, the first tap should set the value to "1" with the low arrow and trigger a reload, the second tap should set "2" with the high arrow and reload, and the third should hide the arrow without reloading. Opening and closing the department popup should still fill lv_room and reset iv_room through the dismiss listener, since pop_room still gets the same inflated view.